The lifecycle helpers in IntentLauncherHelper, dispatchLifecycleEvent and initLifecycleDispatch, are written against androidx.lifecycle types with unclear short names such as k_2, q_2, s_2, f0_2 and g0_2, and call methods like h() and E0(). Callers and tests have to pass k_2.ON_PAUSE and implement q_2 to take part, which says nothing about intent. I want these helpers and their callers to use the standard, readable AndroidX lifecycle API, so callers pass Lifecycle.Event values and owners implement LifecycleOwner. The behaviour must stay exactly as it is today.

Today dispatchLifecycleEvent checks its parameters. It then checks whether the activity is a q_2, takes its h() result typed as s_2, checks that it really is an s_2, and calls E0(event). Anything else is skipped and the event is dropped, as the comment says. initLifecycleDispatch registers a new f0_2 as activity lifecycle callbacks when SDK_INT is at least 29, after touching f0_2.Companion. It then adds a g0_2 fragment under the tag "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag" only if no fragment with that tag exists, and calls executePendingTransactions. Nothing here is broken. The problem is that the names hide what the code does.

The types map onto the standard lifecycle API. k_2 is the event enum, so it becomes Lifecycle.Event. q_2 with h() is the owner, so it becomes LifecycleOwner with getLifecycle(). s_2 with E0 is the registry, so it becomes LifecycleRegistry with handleLifecycleEvent. f0_2 is the API-29 callbacks class, so it becomes ReportFragment.LifecycleCallbacks. g0_2 is the report fragment, so it becomes ReportFragment. I keep the control flow the same, including the owner check, the registry check, the SDK 29 guard, the Companion access, the exact tag string and the single-add logic. Only the names change. I keep the local variable typed as the registry, as it is typed as s_2 today. I don't restructure the method, so the silent-skip semantics stay as they are.

The imports switch from the five short names to Lifecycle, LifecycleOwner, LifecycleRegistry and ReportFragment. The test file has to follow. Its Owner activity now implements LifecycleOwner and returns a LifecycleRegistry from getLifecycle(), and its assertions use Lifecycle.Event constants. The test reads a recorded event field on the registry and builds it with a no-argument constructor. I still need to check that the LifecycleRegistry this project compiles against supports both. Other callers of the old names elsewhere probably need the same update.

The test should pin down four things. An event dispatched to an owner reaches its registry. A plain Activity is ignored without error. Calling initLifecycleDispatch twice leaves exactly one fragment, found under the tag. After the controller starts, the registry sees ON_START through the installed dispatch path.